The mocked cart repository reports mock failures through `Ob.a_2.a.d`, an unclear, cryptically named logger. The rest of the data layer is moving to Timber. This file should do the same, so error logging is consistent, readable and routed through the project's standard logging.

In `CartRepositoryMocked`, both `create` and `update` wrap a test function in `toSingle`. The error lambda converts the error with `toException()` and, in an `also` block, passes it to `Ob.a_2.a.d(it)` before returning it. It is unclear what `Ob.a_2.a` is. Sibling mocked repositories such as the core balances, subscription and shared roaming ones are being moved to `Timber.d` for the same debug-level log. I will swap both calls here to `timber.log.Timber.d(it)` and keep the debug level. The exception still flows back as the Single's error, so behaviour apart from the log destination stays the same.

I'll use the fully qualified name, as the other one-liner files do, so no import needs adding. After the change, I should check that nothing else in this file still refers to `Ob.a_2`. A test only needs to pin down that a failing mock still emits an error with the converted exception.